This file still imports runOnIoToMainCompletable and runOnIoToMainSingle from a utils package under base. The Rx helpers now live in the shared ru.norsatra.marketplace.utils file, so the imports no longer resolve. This file should import them from there so it compiles again and uses the same scheduler helpers as the rest of the app.

This file imports the two IO-to-main helpers from ru.norsatra.marketplace.base.utils. The shared utils file in ru.norsatra.marketplace.utils now defines Completable.runOnIoToMainCompletable and Single<T>.runOnIoToMainSingle by name, and each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Other callers, such as DeeplinkViewModel and a sibling auth-flow file, are being moved to that same package. I only need to repoint the two imports. No call sites change, because the function names and receiver types already match what this file uses.

I could add a re-export or typealias in the old package, but that would keep two homes for the same helpers, and one central location is the point. Whether anything still exists under base.utils still needs a look, along with the other files that import from it. There is no new behaviour to test. A successful compile of this module is the real check, and existing tests of the affected flows should still pass.